The repository provider classes, ReadoutAcceptedStoreProvider among them, are typed against the unclear names `e.c.b_2` and `g.a.a`. That hides which DI contracts they fulfil. They should declare the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

Right now ReadoutAcceptedStoreProvider implements `e.c.b_2<ReadoutAcceptedStore>` and holds a `g.a.a<RealmInitializer>`. On every get() it fetches a fresh RealmInitializer from that provider and builds a new ReadoutAcceptedStore, with nothing cached. The odd interface names are unclear. From their shape they are probably Dagger's Factory and javax.inject's Provider, but nothing says so. I'll retype the class as `dagger.internal.Factory<ReadoutAcceptedStore>` and take a `javax.inject.Provider<RealmInitializer>`, in the field, the constructor and the static create(). get() keeps building a new store on each call. I'll use fully qualified names rather than imports, so each class header states plainly what it depends on.

The same pattern repeats across the sibling providers: ReadoutStore, PunktRepositoryAlt, News, Punkt, Payment, Movement, Counter (ManagementSourceProvider) and Management. They all change together so callers see one consistent signature. Whoever calls create() or the constructors still needs a look, since they must now pass a javax.inject.Provider. A test should check that two get() calls return distinct instances and that each call asks the provider again.